When an ad load starts, the Amazon and Criteo partner requests go out before the subclass has set up its ad object. A partner that answers immediately can find nothing to hand its result to. The ad object should exist and its request be under way before any partner can reply, so fast bids are not lost.

Right now the load method returns early if canShowAds fails. Otherwise it builds fresh AmazonPublisherServiceRequestHandler and CriteoPublisherRequestHandler objects for adsZone, starts their banner or interstitial loads, and only then calls onInitialLoad. The existing comment admits the problem: partner callbacks can arrive before the subclass has set up its ad object. A partner that answers synchronously, or very quickly, tries to release its result into an ad that does not exist yet. Guarding each callback for a missing ad object would work, but it spreads the fix across handlers. The order is the real cause, so I move onInitialLoad ahead of the partner requests.

The early return on canShowAds stays in place, so a refused load still never calls onInitialLoad. I drop the stale comments about ordering. Subclass onInitialLoad implementations still need a look, to confirm they don't depend on handlers already existing. A test should use a partner stub that answers at once and check that it finds the ad object and its started request.